Robolectric tests that extend the shared server test base leak a Picasso instance from one test into the next. Each test gets its own application, but a Picasso built for an earlier one stays behind. Every test should start with a fresh Picasso bound to its own application, so image-related tests (such as the new settings tests) are isolated.

ServerTest.startServer starts an ApiServer on a free port, points the app at it, and drains the tasks the app's start queues. PicassoHelper is a singleton reached through getInstance. It probably builds its Picasso lazily into the mPicasso field and keeps it for the life of the class. Robolectric creates a new application for each test, but static state survives between tests. So a later test reuses a Picasso tied to a dead application and probably to its stale context and caches. The new settings tests, which clear previews and touch PicassoHelper, would then depend on test order.

The fix is to reset that singleton's state in setup. I clear mPicasso on the instance by reflection before the start tasks are drained, and I leave the production class unchanged. I still need to check that PicassoHelper rebuilds its Picasso when the field is null. A test should confirm that two tests in a row each get a Picasso built on their own application.